The loading button loses its label when loading is switched on twice in a row: it comes back empty once loading ends. Also, setting the button's text color with a color resource shows the wrong color. Both should behave as expected.

In setLoading, the true branch copies showView.text into savedText on every call, then blanks the text. On a second true call before any false, the button text is already "", so savedText becomes empty. The false branch then restores that empty string, and the button has no label. The progress bar's visibility already tells me whether the label was saved. So I only store the text when hideView is not VISIBLE and still clear the text each time. Tracking this with a separate boolean would duplicate state the view already holds. Repeated false calls are outside this fix.

Separately, setButtonTextColor passes a resource id straight to setTextColor, which expects a color int. That produces a wrong color. I resolve it with ContextCompat.getColor(context, resId). Tests should check two things. After true, true, false, the original label comes back. Setting the color from a resource applies the resolved color value.